The user detail screen never shows the user's points (guangdian) balance or coupon count. Once the seller or business view is set up, the screen should load both figures, show them on success, and show a fallback state when a load fails.

Right now the method that picks between the business view and the seller view ends without asking for any data. The handler's handleMessage switch only has a default case, so any result message posted to it is dropped and the points and coupon areas never fill in. I end that view setup with a call to updateData(), so loading starts once the layout is chosen in either branch. I also give the handler four cases. WHAT_GUANGDIAN_SUCCESS passes the PointModel from msg.obj to setGuangdianView. WHAT_COUPON_SUCCESS passes msg.arg1 as the count to setCouponView. Each error case passes null or 0 with the flag set to false.

Doing the UI work in the handler brings background results onto the UI thread. I still need to check that updateData and the two setters exist and post these constants with obj and arg1 filled in this way. The setters must also cope with null and 0 when the flag is false. A test should confirm that each message updates the right view, that an error leaves the view in its fallback state, and that both branches trigger the load.